The undoable edit handler declares its painting and editing entry points (paint, edit, getCursor, acceptSnapTarget, and the renderer hook a) in terms of view types with single-letter names such as o and J. These names are unclear to anyone reading or extending the handler, and they do not match the public view API that sibling handlers are moving to. The handler should be written against ILcdGXYContext and ILcdGXYPainterProvider so its overrides line up with the documented contracts. Painting, editing, cursor and snapping behaviour must stay exactly as it is.

Today the handler extends aO and implements q. Every method that receives a view context types it as o: paint, the private paintBoundsOutline, edit, the private editWithUndo, the protected renderer hook a, getCursor and acceptSnapTarget. The imports pull in com.luciad.view.gxy.o and com.luciad.view.gxy.J. The logic in these methods does not depend on the parameter's static type. It only passes aContext along or skips the call. paint and edit refuse mode 0x80, paintBoundsOutline checks bit 2, getCursor returns Y.getMoveCursor() when isTouched is true, and acceptSnapTarget always returns false.

The need is readability and alignment with the public interfaces. The other handlers changing alongside this one, StyledMeridianHandler and StyledParallelHandler, are moving their o parameters to ILcdGXYContext. AbstractAreaOfInterestPainter now implements ILcdGXYPainterProvider in place of J. If this handler kept o while its overridden parents moved to ILcdGXYContext, the @Override annotations would probably stop matching, so it has to move in step.

I am only swapping the imports and parameter types. I am not adding an adapter or wrapping the context. The method bodies already call through to super.edit, isTouched and the renderer with the same object, so a pure type rename keeps behaviour identical. That includes the ordering comment in editWithUndo, where currentEdit must be set before super.edit, and the finally block in a that detaches the undo listener even if the renderer throws. I also replace the J import with ILcdGXYPainterProvider. I still need to check where J is referenced in the part of the file I am not touching, and update those references so nothing resolves to a missing name. The other single-letter types (L, r, s, aO, M) stay as they are here, because their counterparts are not being renamed in this change.

What else has to change: every superclass or interface method these overrides target, including a on aO and acceptSnapTarget and getCursor on the painter/editor interfaces, must declare ILcdGXYContext too. Otherwise @Override fails to compile. Any caller that passes an o needs a look to confirm it now passes an ILcdGXYContext. In the sibling handlers, local variables still typed A after the import moved to ILcdGXYLayer also need checking.

A test should pin down behaviour that the rename must not disturb. paint with mode 0x80 draws nothing. edit with 0x80 returns false. getCursor yields the move cursor when the object is touched. acceptSnapTarget returns false. After an edit, the renderer's undo listener is detached, including when the renderer throws. Compiling the whole module is the main check that all overrides still bind.